The processor test puts a stray apostrophe ("Don't") between two elements, so it never shares a text node with a binding. A quote like that next to a `[[...]]` expression could confuse call extraction. The test should cover this case and still find `translate('title')` and `tr("a\"b", 2)`.

The test feeds `processHtml` a dom-module whose template has `[[translate('title')]]` in a span and `[[tr("a\"b", 2)]]` in a b element. The lone apostrophe in "Don't" sits in the bare text between `</span>` and `<b>`. So the input only proves that an unmatched quote in text between elements is harmless. The riskier case is a quote in the same text run as a binding, just before it. There, a scanner that tracks quote state across text could treat the rest of the node as an open string and miss or garble the call.

I'm moving "Don't" inside the span, ahead of the binding, rather than adding a second template or a new test method. This keeps the one fixture and its expected call list, and only sharpens it. The assertions about which calls are found and their arguments should probably stay as they are. If the processor fails on the new input, that failure is the real bug the test is meant to expose.